On the subcategory screen, switching categories misbehaves in several ways. A page still loading for the old category can land in the new category's list. Checking another category button can leave the first button checked as well. Once one category has run out of pages, the new one cannot load more. When a request fails, the loading dialog and the refresh spinner stay on screen and no message appears. A non-200 result during load-more leaves the footer spinning. Each category should show only its own items, selection should behave normally, and a failure should end loading visibly with an error message.

In `SubCateActivity`, a category click sets `index`, calls `showLoading`, resets `pageNo` to 0 and calls `requestData`. Nothing stops a request that is already in flight. When that request answers, its `onNext` appends to `entityList`, so items from the old category mix into the new one. The no-more-data state on `refreshLayout` also carries over, so a new category cannot load more after the previous one reached its end. The first radio button is selected with `radioGroup.check(radioButton.getId())`. That button probably has no id, so the group cannot uncheck it when another button is checked, and two buttons stay checked. Failure handling is thin. `onError` only logs, and `onComplete` never follows an error, so the dialog and the refresh spinner stay up. A non-200 result is ignored, so a pending load-more never finishes.

For the overlap, I will keep the `Disposable` from `onSubscribe` in a field and dispose it on a category switch. I prefer this to checking the category inside `onNext`, because the stale response never reaches the callbacks at all. Disposing an already-finished subscription does nothing. The field is probably always set by the initial load before any click, but that is worth confirming. On the same switch I will call `resetNoMoreData`. For the button, I will give it a generated id and call `setChecked(true)` on the button directly.

After an error, `onError` has to do what `onComplete` would have done: dismiss loading and finish the refresh. It also has to finish load-more and call `showError("加载失败")`, matching the other screens. A non-200 result calls `finishLoadmore`; the refresh and the dialog still end in `onComplete`. Tests should check four things. Switching categories while a request is pending shows only the new category's items. Checking a second button unchecks the first. An error clears the spinners and shows the message. A category switch allows loading more again after the previous category reported no more data.